Two problems in the attachment step of the machinery filing wizard. First, when the step opens with the no-nameplate option already selected, the screen still treats the filing as "有铭牌", so it validates and submits the wrong nameplate type. Second, tapping to add inspection report 1 without storage permission only shows the permission prompt; granting it does nothing, and the user has to tap again. The nameplate type should match the option actually shown, and the gallery should open right after permission is granted.

Right after intView, onCreateView sets commitTPlx to "有铭牌" unconditionally. The comment assumes intView always shows the nameplate case, but intView picks one of two default fragments, and twoTwo can start out checked. When it does, the radio button shows "无铭牌" while commitTPlx says "有铭牌", so later checks and the stored value are wrong. The fix is to derive the value from the button: "无铭牌" if twoTwo.isChecked(), otherwise "有铭牌". The assignment has to stay after intView, because that is where the default is chosen. I read the radio button state rather than duplicating intView's branching logic, so the two cannot drift apart.

okPut asks for WRITE_EXTERNAL_STORAGE through ActivityCompat on the host activity with CAMERA_REQUEST_CODE, which the handler comment calls request code 0. This fragment's onRequestPermissionsResult only reopens pickers for codes 1 to 6, so code 0 falls through to super and choosePhoto4 never runs. Switching to the fragment's own requestPermissions makes sure the result is delivered back to this fragment. Using GALLERY_REQUEST_CODE_4 lets the existing handler branch for code 4 open the report-1 picker. I'm reusing that branch instead of adding a new code. I also update okPut's javadoc and the handler comment.

Tests should cover both paths. Entering the step with no-nameplate preselected should give the no-nameplate rule text and submit "无铭牌". Tapping report 1 with storage denied should issue a request with code 4, and granting it should start the gallery intent.